The app's backend calls from the service category screen, such as completing an assignment and starting an inspection, still go over plain HTTP. Every request from this screen and across the app should use HTTPS, so traffic to the servers is encrypted and newer Android cleartext restrictions don't break it.

In CategoryActivity, updateCompleted builds its URL for complete_assign.php and startInspection builds its URL for start_inspection.php. Both are hardcoded strings with an http scheme, and both are sent through MyRequestQueue with the assignment id. The same pattern repeats across the app: other screens hardcode http URLs for Volley requests and for Glide image loads. On platforms that block cleartext by default, these calls fail or depend on a permissive network config. The fix is to switch the scheme to https and keep host and path unchanged.

A shared base-URL constant would be tidier, but the hosts differ between screens. Centralizing them would be a larger refactor, so for now I'm only changing the scheme in each literal. Several other files need the same edit. After that, any cleartext exception in the network security config probably needs a look. A test should check that both requests reach the https endpoints and that the servers answer there with valid certificates.